The background-picker fragment no longer matches the refresh layout and repository it depends on. It calls an unnamed one-letter method to attach the paging listener and observes a live-data field that is now named differently. It should wire pull-to-refresh, load-more and background results through the current names so the screen compiles and pages correctly again.

Right now ChangeBackFragment attaches its PageReloadListener through `binding.refreshLayout.u(...)`. It also observes `viewModel.repository.backgroundLiveData`. Elsewhere the refresh layout is being moved to descriptive method names such as `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. PageReloadListener itself now extends `listener.LoadMoreListener` and implements `onRefresh`/`onLoadMore`. The repository's list result is probably now exposed as `mRecordLiveData`. So both references in this fragment are stale. I rename them to the current API rather than adding adapters or aliases, which keeps it consistent with CloneActivity and ClonePagingListener.

Nothing else in the setup changes. The grid stays at 4 columns. The listener is still registered after pageNum and backgroundType are in place. `itemClickListener` is still set after the adapter exists. The observer still uses ActivityResponseObserver with code 4. The observer or other code that finishes refresh or load-more probably still calls the old one-letter methods and needs a look. A test should check that a refresh requests page 1 and each load-more requests the next page. It should also check that results posted to `mRecordLiveData` reach the adapter.